When a user comments on a post from its detail page and goes back to the collected-posts list, the list row still shows the old comment count. The row should show the post's new comment total, so that both screens agree without a manual refresh.

Today SayDetailActivity's addJssUserComment clears the input and, on a successful save, reloads only page 1 of the comment list through jssUserCommentList. getCommentTotal, which fetches page 1 just to read the total and writes it into commentNumTv, is not called after a comment is saved. The collected-posts list screen is told nothing, so its commentTv stays stale. The detail screen already posts SayCollectEvent and SayPraiseEvent over EventBus for the list screens. I'll follow the same pattern with a SayCommentEvent that carries contentId and the total. It is posted from getCommentTotal's success path, and getCommentTotal is now called after a saved comment. The list probably still needs a subscriber that finds the row by contentId and updates its count, and that needs a look.

The test opens the detail page from row 0, answers jssUserCommentList with a total of "3", sends a comment, and checks that row 0's commentTv reads "3". It sleeps 1100 ms before sending, probably to get past a send debounce.